The app has a news item in its news database, but there is no way to show it to users from the app's screens. Each screen built on the shared base activity should be able to check for the current news item and show it once in a dialog with its title and HTML message. The check should happen only when the app's news preference allows it. Once the user has closed a given item, that item should not come back, and a second dialog should not stack on one already showing.

The shared base activity already gives every screen the toolbar title, a progress dialog, the phone book load, the document picker and the default SMS role request. Nothing there reads the news database, so any screen that wants to show news would have to repeat the same Firebase read and dialog handling. Putting a single public fetchAppNews in the base class means screens only call it. The class comment needs to mention app news too.

The flow reads like this. First I check PrefsHelper.INSTANCE.canCallAppNewsApi and whether a dialog I already hold is still showing, and bail out if either says no. Then I do one addListenerForSingleValueEvent on the reference from NewsDatabaseProvider. A live listener would re-fire on every change and could pop the dialog in the middle of use. In onDataChange I return if the node has no "id". I also return if the activity is finishing, because the callback can arrive after the user has left. And I return if getAppNewsItem for that id is non-empty, which means the item has already been seen. The dialog records the id itself when it is closed, so the base class does not write it. onCancelled does nothing, so a failed read just means no news this time.

I hold the dialog in a field so a repeated call, for example from onResume, does not open a duplicate. Tests should check four things: no dialog when the preference gate refuses, none when the id is missing, none for an id already stored, and exactly one for a new id.